The way cached in-app campaigns age out has no test coverage. A campaign should stay eligible until its own expiry time arrives. Separately, everything cached should stop counting once the on-disk cache is a full day old. Both rules are easy to break with an off-by-one or a wrong clock source, and a break would quietly show stale or expired campaigns to users. I want a deterministic test that holds both rules at their exact boundaries, without depending on real wall-clock time.

The filtering already exists. `CallbackAdapter` wraps a `CampaignCache` and answers `test(campaign)`. `CampaignCache` takes the application context and a clock supplier, so I can drive time from a mutable `long[]` instead of the system clock. `Campaign` is small enough to write as a lambda that returns its expiry timestamp. I read 0 as probably meaning "no expiry". The second constructor argument of `CallbackAdapter` (1) has an unclear meaning, and I only need a value under which the cache path is used. I'll put the new test next to the existing ones in `AppCheckTest`, because only this test file changes and the production code stays as it is.

The test should pin exact boundaries, not just values comfortably past them. At time 1000, a campaign expiring at 2000 and an open-ended one should both pass. At exactly 2000, the expiring one should be rejected, which fixes that reaching the expiry time counts as expired. For the age rule, I create the cache file under the app's files directory. The name is `fiam_eligible_campaigns_cache_file`, which I expect is the name the cache code reads; I still need to check that. I set the file's last-modified time to 1000 and advance the clock to exactly 1000 plus 86,400,000 ms. At that point the open-ended campaign, which never expires by itself, must be rejected. That shows the whole cache is treated as stale at one day.

A few details need care. `createNewFile` must succeed, so the test depends on Robolectric giving a fresh files directory; I assert on its result so the test does not silently pass. `setLastModified` also returns a flag, and I assert that too. For imports I need `assertFalse`, `Campaign`, `CampaignCache`, `File` and `RuntimeEnvironment`.